When a station guide row is rebound to a new station, its earlier program loader and periodic refresh stay alive. Old loaders keep receiving window position updates and writing into the row, and refresh callbacks pile up. A rebound row should only serve its current station.

Right now the bind path in StationGuideRowViewHolder builds a new ProgramEventLoader with its own Handler and registers it with mGuideManager as a window position change listener. It then posts mRequentEventsRunnable on mHandler if guidePeriodRefreshUseCase says the station needs refreshing. Nothing undoes the previous bind. With recycled views, each rebind leaves the old loader registered and still posting work against an adapter for the wrong station. Each rebind can also queue one more refresh runnable, and since that runnable reschedules itself, the chains multiply.

The fix is to clean up whatever state the last bind left before creating new state. If mProgramEventLoader is non-null, I call its teardown() and unregister it from the guide manager. I also remove pending mRequentEventsRunnable callbacks before the shouldRefreshGuide check. Doing this at bind time covers the recycled-view case even if no unbind hook runs. The removal must happen unconditionally, so that a station that no longer needs refreshing does not inherit the old schedule. A test should bind the same holder twice and check that only one listener stays registered and only one refresh callback is pending.